The test that checks a closed XmlHttpMgr request sends nothing is timing-dependent. It waits a fixed 100 ms after send before closing, so on a slow machine close can run before the request reaches the server. The test should wait for actual arrival so it stays reliable.

Right now closedRequestSendsNothing opens request 11 against /slow, sends it, and then sleeps 100 ms before calling xhr.close(11). The sleep is meant to ensure the request is already in flight and blocked in the /slow handler on release.await. Nothing guarantees that. If the worker thread or the server is slow, close can happen before the request is made at all. The test then checks a different path from the one it means to check, and slowServed may never count down, so the assertion on it times out.

I'll add a second latch, slowArrived, next to release and slowServed. The /slow handler counts it down on entry, before it blocks on release. The test awaits it, with a 5-second bound so it fails instead of hanging, and only then closes. I'll keep a latch instead of a longer sleep because a sleep only narrows the race. The rest of the test stays as it is: count down release, await slowServed, and confirm nothing is delivered.